When the phone has no network at launch, the splash screen should skip the version check and still route the driver on. Today nothing covers this. A driver opening the app offline should reach the company login screen rather than getting stuck.

The splash routing tests cover which screen comes first for stored login and fingerprint states. None of them cover startup with no connectivity. In that case the version check has nothing to talk to, and the start must not hang on it or divert to VersionUpdateActivity. I want a test that pins the offline path. It should clear the active network through Robolectric's ConnectivityManager shadow by setting the active network info to null. Then it should assert that firstScreen() is CompanyLoginActivity, which is probably the default route for a fresh state.

Faking the version endpoint to fail would test something else. It would show the app recovering from an error, not the app seeing that it is offline and skipping the check. Nulling the network info is the narrower way to get a "no network" state. That state is what the splash logic probably reads, though I still need to confirm how it checks connectivity. If the splash code doesn't yet consult ConnectivityManager, it will need a change so this test passes. Nearby tests in other job suites are growing too, but they stand on their own.